The setup guide screen relies on an odd helper from the Google Play Services measurement internals to show and hide its question panels. That is an internal, unsupported class that has nothing to do with our UI. It also ties the fragment to a library implementation detail that can change or vanish on any update. The navigation call at the end of the guide also uses a non-standard `navegar` method. The screen should depend only on standard Android view and Navigation APIs, and its behaviour should stay unchanged.

Right now GuiaConfiguracaoFragment imports `com.google.android.gms.measurement.internal.a` and calls `a.l(view, id1, vis1, id2, vis2)` three times. That sets the initial state: question 1 visible, questions 2 through 6 gone. From its arguments, `a.l` looks up two views and sets each one's visibility, but the name is unclear and it lives in a package we don't own. I want plain `view.findViewById(id).setVisibility(...)` calls with the same ids and values. That keeps the exact behaviour: question 1 starts VISIBLE, 2–6 start GONE, and `btn_confirmar` stays GONE until `habilitarProximaPergunta` reveals it for case 6. Once those calls are replaced the import can go.

I'm not adding a small local helper to replace `a.l`. The other fragments in this cleanup (EmJogoFragment, FinalPartidaFragment, ListaTorneiosFragment) use the same inline pattern, so I'll stay consistent with them. I'm keeping two calls per line so each one still maps to a former pair. One edge case: `findViewById` returns null if an id is missing from the layout, and the helper probably had the same exposure. These quadro ids should still be checked against the layout.

The navigation to the bots friendly match calls `navegar(direction)` on the controller returned by `TrucoHelpers.findNavControllerById`. I'll switch it to the standard `navigate(direction)`. It's worth confirming that `findNavControllerById` returns a real NavController so the call resolves. A test should check the initial visibility of all six panels and the confirm button. It should also check that confirming navigates to the AmistosoComBots destination with the given `parametrosJogoDTO`.